The new preferences snapshot in AppUtils (readState and the settings update path) needs to read everything through the accountability store. Today the store does not answer to the names those callers use. It also has no way to report the uninstall-protection expiry as a readable date and time. Without this, the snapshot cannot be built. The expiry should read as empty when protection was never started.

The store already has private-style helpers: getBooleanPref, getIntPref, getPremiumKey, isUninstallProtectionOn, checkUninstallProtectionActive and getLongPref, plus a prefs field. But readState calls store.preferences, getBoolean, getInt, firstTimeKey, isUninstallProtectionEnabled and getUninstallProtectionExpireAt. I will add thin public wrappers that delegate to the existing helpers rather than renaming them. Renaming would ripple into every current caller, while the wrappers leave their behaviour untouched. getInt keeps the default-first, key-second order of getIntPref, because readState already passes arguments that way. Swapping the order would silently misread values. computeUninstallProtectionEnabled wraps checkUninstallProtectionActive for the other caller.

For the expiry, I read KEY_UNINSTALL_PROTECTION_EXPIRE_AT as a long. A stored 0 means protection never started, so it returns null. Any other value is formatted with AppUtils.formatDateWithPattern using "dd MMM yyyy, hh:mm a". The Intrinsics import moves to app.runtime.Intrinsics, and I still need to check that it offers the same checks the class already uses. Tests should pin three things. An unset expiry gives null and a set one formats with that pattern. Default values pass through getBoolean and getInt unchanged. getPreferences returns the same instance as the store's prefs field.